The camera class in the rokon engine has names that tell a reader nothing. The type is `bc`, its position fields are `al` and `am`, and its size getters are `J()` and `K()`. Code in MapRenderer, GameScene and the touch handlers is hard to read and easy to get wrong because of this. Give the camera a readable type name, readable position fields and readable getters, and change all the callers to match. Behaviour must stay the same.

Today MapRenderer keeps a `bc camera`, which it gets from `scene.e()`. It reads the camera's width and height through `J()` and `K()` and its top-left corner through `k()` and `l()`. It uses those values to pick the cell index and to test whether each grid entry overlaps the visible rectangle. Other classes read and write the public `al`/`am` fields directly, and GameSceneLayer overrides the projection method `a(GL10)`. I am giving the camera its own class, Camera. It has public `left`/`top` fields, because the touch handlers move the camera by adding to these fields in place, for example `camera.left -= 25`. It has final getters `getLeft`, `getTop`, `getWidth` and `getHeight`, and a protected `draw(GL10)` that sets up the orthographic projection.

In this file the changes are small. The field type and import become Camera. `k()`/`l()` become `getLeft()`/`getTop()`, and `J()`/`K()` become `getWidth()`/`getHeight()`. The visibility math and the cell lookup do not change. The real risk is getting a mapping wrong, for example swapping width and height, or reading the wrong coordinate. So I still need to confirm that the old `k()`/`l()` returned `al`/`am`, and that nothing else in the engine still extends `bc` or calls `a(GL10)` on the camera. A useful test puts the camera at a known position and checks that the cell index and the visible entries are the same as before.